The message list misbehaves in three ways. After clearing notices, the old selection and playback state stays set. A recycled row can keep the previous notice's click listener on the head image. A notice without a comment can crash the adapter. Clearing should reset the list fully, and rows should only react to taps that belong to their own notice.

clearNotices() empties notices and comments, but the selected and played indexes keep their old values. After a reload they can point at unrelated rows, or past the end of the list. Resetting both to -1 alongside the clears fixes that. In getView, the head image and loading placeholders are already reset for recycled views. The click listener on headface is not reset, so a reused holder keeps whatever handler the previous notice set. Clearing the listener and setting clickable to false at the same reset point lets the branches that want a click attach it again.

Further down, the block that builds the sender-name buffer and sets toUser visibility calls getComment() without a null check. A notice with no comment probably throws there. Wrapping the whole block in a null check on getComment() is the narrowest guard. In that case toUser keeps whatever visibility it had before, so I should check whether it needs hiding. Tests should cover clearing resetting both indexes, a commentless notice rendering without a crash, and a recycled row having no stale headface listener.